The image-loading loop in AbstractDialogoAmpliado holds its lookup key in a variable named "aux", which says nothing about its purpose. Readers have to trace the loop to see that it is the key into listaImagenes. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop goes from 0 to window.campos minus one, so it reads 1.campo up to (window.campos − 1).campo. For each field it copies the name into aux, then checks listaImagenes for that key. If the key is present, its image goes into imagenes under the field name. Otherwise the "imagenNula" entry is used. In this file aux is always identical to campo, so the second variable looks pointless. One sibling dialog class, though, appends "Cards" to the key for card-number fields. There the key and the field name really do differ, and keeping a separate key variable leaves room for that.

I'm renaming aux to claveImagen rather than dropping it and using campo directly. That keeps this loop the same shape as its sibling copies, including the Petro variant, which get the same rename. Two places in other classes, which measure combo item widths, use aux and objectAux for something different. Those should become names like item and textoItem. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: fields without an image map to imagenNula, and fields with one keep their own.